The book list Epoxy model no longer matches the classes it works with. `Book` now exposes its name and id through accessors. The `BookListItem` view exposes its visibility listeners through accessors, and its post-bind hook has a different name. Because the model still reads public fields and calls the old hook, it does not compile.

Its setters and `id`/`spanSizeOverride` overrides also return a builder interface or a plain `EpoxyModel<BookListItem>`. Callers that chain these calls lose the concrete model type.

The model should compile against the current `Book` and `BookListItem`. Chained configuration calls should return the concrete model. Visibility and bind behaviour should stay as it is.

Today the model configures itself through setters: `withId`, `realPos`, `recommend`, `sensorData`, `book`, the various listener setters and `withSpanSizeOverride`. Each returns `this` typed as `BookListItemModelBuilder`. The `id` and `spanSizeOverride` overrides return `EpoxyModel<BookListItem>`.

In `onVisibilityChanged` and `onVisibilityStateChanged` it reads `view.getBook().name` and `.id` directly. In states 3 to 6 it reads `view.fullVisibleChangeListener` and `view.visibleChangeListener` as fields. States 3 and 4 invoke the full-visibility listener with false and true, and states 5 and 6 invoke the plain one with true and false, each with `view.getSensorData()`. `handlePostBind` calls `view.afterPropsSet()`.

The direct field reads are what breaks. `Book` and the view now expose `name`, `id` and the two listeners through getters, probably because they became Kotlin classes with properties. The view's post-bind entry point is now `bind()`, so `afterPropsSet()` no longer resolves.

The fix in this file is mechanical. `name` and `id` become `getName()` and `getId()`. The listener fields become `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. `afterPropsSet()` becomes `bind()`. I still need to confirm that `bind()` does all the post-property work `afterPropsSet()` used to do, so nothing silently drops.

For the return types, I make every setter and both overrides return `BookListItemModel`. Java allows a covariant return when the override's type is a subtype of the declared one. `BookListItemModel` extends `EpoxyModel<BookListItem>`, so that part holds. The builder-interface overrides also need the model to implement `BookListItemModelBuilder`. The class header is cut off, so I have to check that before relying on it.

The alternative is to keep returning the interface and make callers cast. That scatters casts through every controller, while returning the concrete type costs nothing. The sibling models, `BookListLiteItemModel`, `BookRightItemModel` and `BookGridItemModel`, need the same accessor and return-type updates. That keeps the family consistent.

Behaviour should not move. Every state, including 0 to 2, still calls `getBook()`. So a view without a book still throws when a visibility event arrives, exactly as before. The listener calls keep their null checks and take the listener from the view, not the model, so a listener cleared by unbind still fires nothing.

The boolean each state passes stays the same: false for 3, true for 4, true for 5, false for 6. The `name`/`id` locals are still read and discarded. I am only changing how they are accessed, not whether.

A test should check several things. A chained call such as `new BookListItemModel().id("x").book(b).recommend(r)` should compile and yield a `BookListItemModel`. For each visibility state 3 to 6, the matching listener on the view should be invoked with the right boolean and the view's sensor data. A null listener should produce no call. `handlePostBind` should reach the view's `bind()`. A quick check that states 0 to 2 still read the book would guard against accidental reordering.